The custom ripple styles for the secondary form widgets and the dark shapes are still built on Compose Material's deprecated RippleTheme interface. That keeps deprecation warnings in the build and ties us to an API that is on its way out. I want them off RippleTheme while keeping the same ripple colours and alpha levels as today, in both light and dark themes.

Today SecondaryRippleTheme implements RippleTheme. Its defaultColor and rippleAlpha overrides feed the idfmNavigoColor resource and MaterialTheme.colors.isLight into RippleTheme.defaultRippleColor and RippleTheme.defaultRippleAlpha. DarkRippleTheme in the shapes package does the same with Color.White. The interface and its static helpers are deprecated, so the objects need to stop implementing it. I will keep both objects, their names, @Immutable, and their @Composable defaultColor and rippleAlpha functions, so they stay simple holders of colour and alpha. The calculation moves to RippleDefaults.rippleColor and RippleDefaults.rippleAlpha from the material package, which take the same content colour and isLight arguments. That keeps the output the same without copying the luminance logic into our code.

Once the objects are no longer RippleTheme, any code that hands them to LocalRippleTheme or expects a RippleTheme will stop compiling. Those call sites still need a look and probably have to move to the newer ripple configuration API, with the colour and alpha from these functions passed in. I also need to update the DarkRippleTheme KDoc so it no longer says it is a RippleTheme. A test should confirm that, for light and dark themes, both objects return the same colour and RippleAlpha values as before.